The event type that every screen's onEvent callback takes has an opaque name, P21, which says nothing about what it is. Give it a meaningful name across composables and view models. Readers of callbacks like CountryOfOriginFruitOrVeg's should see at once that they carry UI events.

Today CountryOfOriginFruitOrVeg takes an onEvent callback typed (P21) -> Unit and imports P21 from com.belretec.messenger.support. The same type runs through many other places: ComplaintItemCard, CellProductCategory, LoyaltyPage, the debug block items, and onEvent overrides in view models such as ProfileViewModel. The name is unclear and makes the event plumbing hard to follow. The fix is a plain rename to UiEvent in the same package. No wrapper or typealias is introduced, because an alias would leave both names in use. Behaviour does not change, only the type name.

Because this is a pure type rename, every import and signature that uses P21 has to move at the same moment. That includes BaseViewModel's abstract onEvent, probably, and the class declaration itself, or the build breaks. The sibling import kT0 is left alone for now. The compiler is the real check here: a full build, plus the existing UI and view model tests still passing, shows nothing was missed.